On the recharge page, tapping the coupon row before confirming opens the coupon picker with an empty order list, so it cannot check coupons against the chosen recharge product. The picker should always see the currently selected goods, so the coupons it offers apply to that recharge.

In onViewClicked, the layout_coupon case starts SelectCouponActivity with the fragment's orderlist and the price of the chosen entry in data. The existing comment says orderlist is filled only by the confirm button. So before the first confirm it is empty. After a confirm it may still describe an earlier choice if the user has since picked a different grid cell. The picker therefore checks coupons against nothing, or against stale goods.

I'll rebuild the order at tap time from responseDataList at rechargeAdapter.getChoice(). That means one ShopsBean carrying the item's shopId and one CartItemsBean with its goods id and quantity 1, which should match what confirm orders. I clear orderlist first so nothing accumulates, the same way BillDetailActivity now clears before adding. I'd rather do this than make the coupon row wait for confirm, because the user should be able to pick a coupon first. The price extra is unchanged. A test should choose a grid cell, tap the coupon row without confirming, and check that the picker's orders hold exactly that goods id with quantity 1. It should also change the choice and check that the list is replaced, not appended.